When a favorite changes on the mod/map detail screen and I leave through the toolbar's up arrow, the main screen does not reload. It only refreshes when I leave with the back button. Both ways out should make the main screen pick up the changed favorite, so the lists don't go stale.

In ModOrMapDetailActivity, onBackPressed sets MainActivity.vpIsUpdate = true when replaceFavorite is true, and the comment there says so. onSupportNavigateUp only finishes and shows the interstitial, so the flag is never set on up navigation. The main screen probably checks vpIsUpdate when it resumes, which means it skips the reload after the up arrow.

One fix is to have onSupportNavigateUp call onBackPressed. That would also run super.onBackPressed and request the interstitial a second time, so I prefer a small, explicit change. I'll set the flag in onSupportNavigateUp before finish(), under the same replaceFavorite check, and update the comment in onBackPressed so it names both paths. Setting the flag before finish() means it is already in place when the main screen resumes. A test should open the detail screen, change a favorite, navigate up, and assert that vpIsUpdate is true. It should also check that the flag stays untouched when the favorite did not change.